The in-app incoming-call floating banner does not build against the project's current libraries and generated code. It calls helpers and members under names that no longer match the call manager, the event reporter, Glide and the incoming-call layout binding. The sibling floating views and avatar helpers are being brought in line at the same time. I want this banner to compile again and keep working exactly as it does now: a circular avatar with the role-specific default image, the driver and non-driver title logic, accept and decline handling, and the impression and click analytics events.

Today the banner reaches its collaborators through accessor-style calls: `CallManager.getVoipCaller()` for the lazy caller, and `EventReporter.getTracker()?.report(...)` for the click events and the impression event. The avatar chain is built with `.g()` and `.f0(...)`, names that are unclear and do not read as the Glide request API. The name-line view is referenced as `driverName`, and the impression report passes its JSON under the named argument `data`. None of these match what the rest of the module now uses. The other floating view and `ChatMsgNotifyClickListener` are moving to `EventReporter.tracker` at the same time, `ChatMsgNotifyClickListener` already goes through `CallManager.voipCaller`, and the other floating view's impression report moves to `parameters`.

The cause is simple. The caller and the tracker are exposed as properties, the reporter's JSON parameter is called `parameters`, and the generated `IncomingCallNotifyBinding` names the view `driverNameText`. This class was never updated, so I have to fix each reference at its call site rather than add shims. A `getTracker()` wrapper or a `driverName` alias would keep the inconsistent spelling alive in one file only.

For the avatar I use the real Glide API. `circleCrop()` takes the place of the cropping call in both branches, because the banner shows a round avatar. For the non-blank ID branch, the comment above the block says the default drawable is the placeholder while a real avatar loads, so I use `placeholder(getDefaultFloatingWindowAvatar())`. The sibling `InComingCallNotifyFloatingView` uses `error(...)` instead, because its comment speaks of load failure. I go by each file's stated intent and do not force the two to match. With only a placeholder set, a failed load probably falls back to that same placeholder in Glide, so the default still shows on failure. That behaviour is worth a quick look. The blank-ID branch loads the default directly with `circleCrop()` and needs no placeholder.

In the impression report, the comment says the fourth argument keeps its default. Passing the JSON by name as `parameters` keeps that intact. Switching to positional arguments would silently fill the fourth slot, so the named form is the right one. The report's contents stay as they are: `channel_id` and `order_id` come from nullable `data`. The click reports already pass their JSON the same way, and I only change the receiver to `tracker`.

The driver branch keeps its logic. Drivers hide the name line and see the username as the title. Everyone else sees the name line with `call_buyer_name` and the driver label as the title. The only change is the `driverNameText` field. The accept, decline and `onClick` paths keep their order: hide the bar, act on the caller, then report. Other references in the project probably need the same renames, such as `CallActivity`'s `backArrow` and `mapToTrackerState` as an extension, but those belong to their own files.

What should be pinned down first is that the module compiles. After that, a view test should bind a driver and a non-driver `CallInfo` and check the visibility and text of `driverNameText` and `callerNameText`. Another check should confirm that a blank avatar ID loads the default drawable. A tracker fake should confirm that the impression event carries `channel_id` and `order_id` under `parameters`, and that accept and decline each send one click event.